The profile settings digest code calls collection helpers whose names, such as A4.p_2.m1, A4.o_2.B1 and A4.o_2.M1, say nothing about what they do. Anyone reading it has to guess that these wrap an array as a list, turn the preference entries into a sequence, and join the formatted pairs with newlines. I want these calls to read as the standard Kotlin collection operations they are. The digest string and hash must stay exactly the same so existing stored digests still match.

The digest builder keeps a PROGRESS_PREFIXES list built with A4.p_2.m1 over a string array. It streams prefs.getAll().entrySet() through A4.o_2.B1 before filtering with DigestFunctions.ENTRY_FILTER. After sorting and turning each entry into key/value pairs, it joins them with A4.o_2.M1(pairs, "\n", null, null, DigestFunctions.PAIR_FORMATTER, 30) and hashes the joined text with SHA-256. From how the code uses them, these helpers are array-to-list, iterable-to-sequence and join-to-string. Their names don't say so, and nearby code is moving to the named kotlin.collections entry points (ArraysKt.asList, CollectionsKt.asSequence, CollectionsKt.joinToString, EmptyList.INSTANCE). I'll follow that pattern here so the three call sites name what they do.

The risky one is the join. The old call passes nulls for prefix and postfix and a trailing 30, which is probably a default-argument mask. So the effective values are probably the library defaults: empty prefix and postfix, no limit (-1) and "..." as the truncation marker. I'll pass those explicitly along with "\n" and PAIR_FORMATTER. Any difference, like a stray prefix or a limit that cuts off entries, would change the hashed bytes and break digest equality on existing installs. Filtering through U4.i_2.h0, the sort with MergedComparator and the charset encoding before hashing stay as they are. SETTINGS_KEYS also uses A4.p_2.m1; I'm leaving it for now, so the class will briefly mix both styles.

A test should fix a set of preferences, including keys matching PROGRESS_PREFIXES and entries in an arbitrary insertion order, and assert the exact joined string and SHA-256 hex. It should also check that an empty entry set joins to an empty string. The expected values should be recorded from the current behaviour before the switch.